Throughout the app, every lookup of the "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences file passes a bare 0 as the mode, and so does EditRouteController. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

In EditRouteController, cancelAction reads the edit-during-navigation flag and goAction reads "current_wp" (default 1). Both get their preferences with getSharedPreferences("BRINOTOR_SETTINGS_Marine_EuropeHD", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden and lint-style checks flag magic numbers here. The same pattern appears in NewsStandLanguageDialog, NewsStandInitializer, SearchAdapter, NLocationManager, QuickInfoDetails, NOverlayView, ChartSelectorHandler and BrinotorApplication. I'm changing every one of them together so the code base stays consistent.

I'm swapping in the named constant and leaving everything else alone. I could pull the file name and mode into a shared helper, but that is a larger refactor. A one-for-one replacement keeps the change trivially reviewable. Each file has to import android.content.Context if it doesn't already, so I need to check the imports per file. No test is really needed: values are identical. A build that compiles, plus a quick check that saved waypoints and flags still load, is enough.